The portfolio summary's expand/collapse click handler no longer compiles. The fragment's `binding` field and the nested `summaryBinding` it holds now use different generated binding classes. The handler still declares its locals as the old card and header binding types. The reset click handler in the same package has the same mismatch. Both need to follow the current generated binding types. Expanding and collapsing the summary must keep working as it does today: the header title switches between the expand and collapse strings, the header icon is picked up, and the summaries are rebound.

The click handler reads `portfolioSummaryFragment.binding` four times, twice on the collapse path and twice on the expand path. Each time it null-checks the binding, takes its `summaryBinding`, and then reads either `title` to set the expand or collapse string, or `icon` to hand it onward. The locals are typed as `PortfolioCardBinding` and `HeaderBinding`. The fragment's field is now `PortfolioCardBinding2`, and its `summaryBinding` is a `ButtonMoreBinding`. The assignments no longer type-check, and the imports point at classes the handler no longer gets from the fragment.

The smallest fix is to retype the locals and swap the two imports. The field names the handler uses, `summaryBinding`, `title` and `icon`, are probably still present on the new types, so the bodies can stay as they are. I'll confirm those names against the generated classes before relying on that. An alternative is to let the fragment expose helpers for setting the title or reading the icon. That would touch more code for no behavioural gain, and the handler's structure already repeats the same null-checked chain. Keeping the edit to types alone keeps the review easy.

Ordering has to stay intact. The comment notes that `setPortfolioShown(false)` comes before `updateSummaryPreview()`. On the expand path, `bindSummaries` runs before the title is changed to the collapse string, with a count of `list.size()` or 5 when the list is null. The null-tolerance also stays: each step is skipped when the binding or header is null rather than throwing. `PortfolioResetClick` holds the same `PortfolioCardBinding` local and needs the same retype. Other listeners elsewhere are moving to renamed binding fields in the same sweep, and anything else still referring to the old card or header types needs a look too.

A test should drive both branches of the click. When the portfolio is shown, clicking should leave the header title at the expand string. When it is hidden, clicking should call `bindSummaries` with the summary count and set the title to the collapse string. Both branches should pick up the header's `icon`. A case with a null fragment binding should confirm that neither branch throws.